A new engine test needs a model loader registry built the same way the model loader tests build theirs. That includes the pool of throwable lists that hands out a fresh list when it is empty. Today that pool exists only inline inside a private helper in the model loader tests, so other tests cannot use it without copying it.

Right now the private static registry(int dataUriLoaders) helper in ModelLoaderTest builds a ModelLoaderRegistry around an anonymous Pools.SimplePool of size 4. Its acquire() override returns a new ArrayList when the pool has nothing to give back. The engine test also needs a ModelLoaderRegistry, with a data URI loader and a file loader appended, and it needs the same never-null pool. Since that pool is written inline inside a private method, the only way to reuse it is to copy it.

I'll move the pool construction into a package-visible static method that returns a fresh pool on each call. The registry helper will call it, so the tests that use that helper keep the same pool as before. The engine test, which lives in the same package, will call it too. Each call builds a new pool, so the two test classes share no state. The existing model loader tests should still pass unchanged, because they still get the same pool.